In DrawerList, two local names are misleading. The button looked up from R.id.nav_call_us is named as a "leave message" button, and the drawer click handler has a misspelled index variable. Rename both so the code reads correctly and the next person is not misled. Behaviour must not change.

In the drawer setup, the view found by R.id.nav_call_us is cast to a Button and stored in a local called leaveMessageButton. Its click listener builds a CallHelper, so the name points a reader at the wrong feature, most likely left over from copying a nearby handler. I'll rename it callUsButton to match the view id and the action. In onItemClick, curentIndex holds classes.indexOf(mActivity.getClass()) and is compared with position to decide whether to call selectItem or just close the drawer. The only problem there is the spelling, so it becomes currentIndex.

Both are method-local variables, so renaming them has no effect outside their methods. I'll rename every use inside each scope: the setOnClickListener call and the != comparison. The logic stays exactly as it is, including the indexOf result being -1 for an activity that is not in classes. No test is needed beyond confirming the file still compiles.